In the lights control activity, the field that holds the width of one tab is called `screen`. That reads as if it were the full screen width, which sits right beside `screenWidth` and invites confusion when working on the cursor positioning math. Please give it a name that says what it actually holds. Behaviour must stay exactly the same. The goal is only that the indicator code is easier to read and maintain.

The activity computes `screenWidth` from the display metrics, then divides it by `fragList.size()` and stores the result in `screen`. Its own comment calls this the width of one tab, for example 1080 / 2 = 540. In `onPageScrolled` that value is used twice. It centres the cursor image with `offset = (screen - width) / 2`, and it shifts the left margin by one tab when `position == 1`. Having a field named `screen` next to one named `screenWidth` makes those expressions look like they add a whole screen width. That misleads anyone reading the margin arithmetic. I'll rename the field to `tabWidth`, which matches the existing comment and the role it plays.

This is a pure rename of a private field. The declaration, the assignment in `onCreate`, and the two uses in `onPageScrolled` all change together, and nothing outside the class can reference it. I'm not touching the arithmetic itself. The integer division, the handling of only positions 0 and 1, and the unused `density` all stay as they are. There's no new behaviour to pin down with a test. It's enough that the project compiles and that swiping between the two pages still moves the cursor by one tab.